The SQLlight screen has leftover placeholder names that hide what the code does. The LeaderBoard parameter is called button3, but it receives R.id.button1. The assembled HTML page string is called itis. Renaming them to descriptive names would make the leaderboard code easier to read and maintain. Behaviour must stay the same.

In SQLlight, LeaderBoard takes a Button parameter named button3 and attaches an OnClickListener to it. Both call sites pass findViewById(R.id.button1): the one fed from scores.get(0), and the fallback that passes 99999. So the parameter name is misleading. Nothing in the method depends on it being the third button. The local itis holds script+style+head+th+html+end. That string is URL-encoded, its '+' characters are turned back into spaces, and it is passed to webview.loadData. The name says nothing about what it holds. I'll use button for the parameter and page for the string. The same cleanup is probably happening in the sibling activities, with test becoming resolutions and TutorialThread becoming DrawThread.

This is a pure rename. The listener body, the encoding step and the loadData arguments stay exactly as they are. button3 is a parameter and itis is a local, so no other class can refer to them and no caller needs to change. A test would only need to confirm that the leaderboard page still renders and that button1 still gets its listener in both branches.